Tapping a seat in the birthday room's host microphone view can crash the app. This happens when mic-up requires group membership and the user has not joined the group. The view's context is force-cast to Activity before the join sheet opens, and that cast fails when the context is a wrapper. The join sheet should open reliably whatever context the view was inflated with.

In BirthdayMicrophoneHostView, three click paths check whether `up_mic_status == 1` and `isJoinGroup()` is false. If both hold, each builds `JoinRoomMicSheet(context as Activity, "4")` and calls `showOption()`. A View's context is not guaranteed to be an Activity. It may be a ContextThemeWrapper or some other ContextWrapper, and then the hard cast throws ClassCastException at the moment the user taps. The sibling BirthdayMicrophoneView has the same cast in its join-group branch, so I'll fix both.

The fix I want is to pass `context` straight through and let the sheet deal with a plain Context. That probably means JoinRoomMicSheet's constructor has to accept Context and either unwrap it or use it directly to show the dialog. I need to check that and adjust it, along with any other callers. I'm choosing this over a safe cast with `as? Activity` and a silent skip, because skipping would hide the sheet exactly when the user needs to join. The other branches, the seat-taking calls and the null-pos fallbacks, stay as they are. A test should inflate the view under a ContextThemeWrapper, set up_mic_status 1 and no group membership, and assert that tapping shows the sheet without crashing.